In the hint word list, when a word changes in some field other than its learn level or favourite flag, the row keeps showing stale content. The diff callback only reports those two fields, so the row never fully rebinds. Any other changed field should make the row refresh fully, so the list always matches the data.

Right now `getChangePayload` in `HintWordDiffUtil` always returns a bundle with two booleans: `DIFF_REASON_LEARN_LEVEL` and `DIFF_REASON_FAVORITE`. The bind path that receives payloads checks each flag and only calls the matching partial update, such as `applyLearnLevel`. When the contents differ only in another field, such as the word text or a translation, both flags are false, so the holder updates nothing and the row goes stale. Returning null here is awkward because the method's return type is non-null `Any`. I'd rather signal "rebind everything" explicitly.

To find out whether anything else changed, I copy the old item with the new learn level and favourite values and compare it to the new item. That needs `HintWord` to be a data class, which it probably is since `copy` is available. If anything else differs, I return an empty bundle. The payload handler then treats an empty bundle as a request for `holder.bind(word)` and skips the flag checks. A test should cover three cases: a learn-level-only change still takes the partial path, a change to another field triggers a full bind, and a change to both also does a full bind.